In ProductMetroAddActivity, database cursors leak. When a product page query comes back empty, the cursor for that page is never closed. When the item-dialog text cursor is re-queried, the previous cursor is dropped without being closed. Over repeated paging and dialog loads this piles up open cursors, which can trigger leak warnings and waste database resources. Every cursor the activity obtains should be released once it is no longer used, on both the empty-page and refresh paths.

In several paging methods the code checks iHeadRowCount. When it is 0, meaning the rest has to come from the server, it only sets boolGetDataFromCloud (and in one place iCountItem = -1). It never touches cProd. The non-empty branch does its own work under `if (cProd != null)`, and probably closes the cursor there, but the empty branch simply abandons it. The fix is to close cProd in each empty branch, guarded by the same null check the other branch uses. That keeps the list and the flags exactly as they are now. I am adding the close where the cursor is known to be finished rather than restructuring into a shared finally block. The methods differ slightly, and I don't want to close a cursor the non-empty path still hands to an adapter. I'll update the comment in the first method so it mentions the close.

The dialog code has the same problem. After the text rows are generated, cImg is reassigned from dbCTM.getAllItemFromActivity and the old cursor is lost. I'll close cImg just before each reassignment. At those points cImg has already been used (its count checked), so it is probably non-null there. That still needs a look, and a null check would be cheap if there is any doubt. A test should page through to an empty page and reopen the dialog repeatedly, then assert that no cursor-leak warnings occur and that the list contents are unchanged.